After several hours of emulation, the debugger's "hist" and "jumps" trace commands stop answering properly: the trace position counters run past the int range. They should keep returning exactly the number of entries requested, however long the session has been running.

EmuSession keeps the trace positions hpos and jpos as int, and increments them on every new PC and every jump. Past Integer.MAX_VALUE they wrap to negative values. In the "hist" and "jumps" handlers, n is the minimum of the request, the buffer size and hpos (or jpos), so n itself turns negative. The loop from hpos - n up to hpos then starts past its end and cannot stop until the int wraps all the way round, so the reply never arrives or is enormous. I am widening both counters to long and casting to int when masking into the ring buffers and when computing n. Masking the counters down instead would lose the "how many entries exist" count that clamps n early in a session.

The test needs a session that has already run for hours without waiting for it. I set both fields to Integer.MAX_VALUE through reflection, inside session.post so the write happens on the session thread. Then I let the emulator run briefly so the counters cross 2^31. "hist 16" must answer with exactly 17 space-separated tokens, and "jumps 4" with 5. Both replies must also be non-null, so a hang shows up as a failure.